The course-content list adapter is named ContentAdapter4. The name says nothing about what the class does, and the trailing number suggests it is one of several variants. The class shows one row per content item, with a layout per item type. It should get a name that describes that job, so that the document, video, test and sub-course screens are easier to read and maintain. Behaviour must stay exactly as it is.

The adapter holds allItems and visibleItems, builds one row layout per content type, and implements Filterable. Its numbered name gives a reader no hint of that. In DocumentFragment it sits behind the public contentAdapter field. It is built with the activity, an ItemClickCallback that forwards to onItemClick, the content list and the purchase flag, and is then attached to rvCourseContents. I'm renaming the class to ContentItemAdapter and keeping its package, constructor signature and nested ContentViewHolder. That makes this a pure rename. I'm not adding a subclass or a type alias, because that would leave the confusing old name in the codebase.

The rename touches every place that refers to the type. That means the import, the field type and the constructor call here. It also covers SubCourseFragment, TestFragment and VideoFragment, plus ContentFilter and ImageClickListener, which refer to the adapter and to ContentItemAdapter.ContentViewHolder. Any other remaining references still need a search, including reflection or string-based lookups. There is no behaviour to test. The real check is that the project compiles and the content lists still render, filter and respond to clicks as before.